"Download all" on the exam screen says it fetches every PDF in the list, but only the first file is saved. The task gets the whole array of links, yet only the first is downloaded and written as slot 0. The other slots never appear in the BacSahel folder. Each download-all variant (the standard one, the API 30 one and the dev one) should save link i as filename + i + ".pdf" until the list ends or the user stops. A stop or failure should not leave a half-written file behind.

Right now doInBackground in each download-all class opens only f_url[0] and writes it to filename + "0.pdf". Afterwards it sets a to 1 or 0, depending on whether the copy ended without a cancel or a status of "50". The existing test confirms this. After serving all 24 slots, only exmath-s0.pdf exists, and the only requests are two hits on /slot0, one for connect and one for openStream. The caller already passes the full array, so the fault is in the background method.

I'll wrap the fetch in a loop over f_url that keeps going while the task isn't cancelled and status is still "10". Each link gets its own index in the output name. This changes what a means: it becomes the index of the file currently being written, not a success flag. Whatever later uses a as a file index for deletion then points at the partial file. I still need to check every other reader of a to confirm it doesn't treat it as a 0/1 flag. I'm keeping a single try around the whole loop rather than one per link. The method keeps returning "error" on the first failure, and in the catch I delete filename + a + ".pdf" so no truncated file is left.

There is one edge case. A content length of 0 makes the progress division throw after the streams are closed. The file is complete, but it still gets deleted, and the remaining links are skipped. A length of -1 only gives a negative progress value. counter now goes up once per file. The test should serve 24 slots and check that each exmath-sN.pdf holds "%PDF-1.4 /slotN". It should also expect 48 requests and the "كل الملفات تم تحميلها" toast.